The notice view's click listener exists in more than one package and in inconsistent forms: some places treat it as a class to subclass, others as an interface. I want one shared listener type used the same way everywhere, so every screen's notice retry/reload handling compiles and behaves uniformly.

In this activity, the notice view's clickListener is set to an object expression that calls NoticeClickListener() as if it were a class with a no-arg constructor. It overrides onNoticeClick(view, clickAction, retryAction) to open network settings, reload, or leave the page depending on the codes. Other call sites already implement NoticeClickListener as an interface. Now that the single shared definition is an interface with a default onNoticeClick, the constructor call can no longer compile, so the object expression must implement it without parentheses. This file's import probably also needs to point at the shared type.

I make it an interface instead of keeping an abstract class because it extends ItemClickListener. Its default onClick forwards position and id to onNoticeClick as state and errorType, so listeners only override onNoticeClick. My parameter names, clickAction and retryAction, differ from the interface's state and errorType. Kotlin only warns about this, but it is worth checking the argument order: the first int is the click code and the second is the retry code. The branch logic stays untouched. Other screens also switch to assigning the clickListener property. A test should pin down that calling onClick reaches onNoticeClick with the arguments in that order, and that retry 2 with click 0 still opens network settings.